Screens in the TV section get their view models through b_2, an unclear helper class with a method named n. The same class also carries the ad manager's context service, with a CAS id in a field called c. Readers can't tell from a call site that it is an ordinary view-model lookup. The TV screens should get their view models in the standard, recognisable way, and b_2 should only do its ad-related job, with its field named for what it holds.

Right now TvActivity builds its CategoryViewModel and EventsViewModel with `new b_2(this).n(X.class)` and casts the result. b_2's own doc comment says this is just `new ViewModelProvider(owner).get(X.class)`. CategoryFragment, TvEventsFragment, ChannelFragment and DispatchAdapter do the same thing with `requireActivity()` or the activity as owner. The class also has a second constructor, `(Object casId, int kind)`, that stores the CAS id in `c`, plus a `d` field for caption outputs. So one type plays unrelated roles, and the view-model path hides a plain Jetpack call behind a cast and an unclear method name.

I'll call ViewModelProvider directly at every site and drop the casts, because `get` is already typed. I could keep b_2 as a thin wrapper or give it a clearer method name, but that would still leave the class with two roles. Removing the owner constructor, the provider field and `n` means b_2 can no longer be used for view models at all. The CAS-id field becomes `casId`, so AdManagerLoaderTest's assertion on `.c` has to change to `.casId`.

The sharing behaviour has to stay the same. TvActivity and the fragments all pass the activity as owner. That way, the values TvActivity sets (`showSports`, `tvState`, `title`, `subtitle`) still reach the fragments through the same instance. Any remaining callers of the removed constructor or of `n` and `c` still need a search. A test should check that the view model the activity gets and the one the fragment reads are the same object, and that the CAS id ends up in `casId`.